Several places open the "WELDARO_SCHOOL" preferences or call Base64.encode with a bare literal 0 for the mode or flags. Readers have to rely on comments, or just know, that 0 means private and default. Replace these magic numbers with the named Android constants so the intent is self-evident and behaviour is unchanged.

In the click listener of LiveClassesListItem, the code calls getSharedPreferences("WELDARO_SCHOOL", 0). A comment above it exists partly to explain that the mode is private. The same pattern appears in LiveClassesGridItem and in two places in MainActivity. MainActivity also passes a bare 0 as the flags to Base64.encode when it logs the key hash. Context.MODE_PRIVATE and Base64.DEFAULT both have the value 0, so swapping them in changes nothing at runtime. It only makes the meaning explicit, and the "mode 0 is private" remark becomes unnecessary.

I keep the part of the comment that says a missing idstud is sent as "0". That is real behaviour: sp.getInt("idstud", 0) with string concatenation produces it. That 0 is a default value, not a mode, so it stays a literal. Each file needs Context in scope, and I still have to check the imports. A test here is mostly that the code compiles. A useful check is that the intent's idstud extra is still "0" when nothing is stored.